Three small internal date and note formatting helpers sit in this file, and apparently nothing in the project calls them anymore. They add clutter and pull in time-formatting dependencies for no benefit. Remove them so the file holds only code that is actually used.

This file defines three internal helpers next to TechGroupHeading. offerDateLabel hands an ISO string to InvoiceBook.germanDate. decisionMomentLabel turns epoch milliseconds into a "dd.MM.yyyy HH:mm" string using the system zone. revisionNoteLabel wraps a note in the localized "Änderung: {0}" template through LF. Since no other file changes along with this one, I take it that no callers of these helpers remain. The cleanest fix is to delete them, not to keep them around as unused utilities or mark them deprecated.

Before deleting, I search the whole project for each of the three names, tests included, because internal visibility allows calls from anywhere in the module. Once they are gone, the Instant, ZoneId and DateTimeFormatter imports, and possibly InvoiceBook, may have no users left in this file, so I still need to check the imports. Any leftover ones should go too, to keep lint clean. The "Änderung: {0}" translation entry might also become orphaned, which I should check. No new test is needed. The build and the existing tests passing would confirm nothing depended on these helpers.